The click listeners for the book list's download, read and select buttons still use names that differ from the ones other callers of the shared APIs are moving to. Other classes are switching to reach the download manager singleton through a renamed accessor, and to handle a rental-expired book by clearing its rent info rather than by a generic "expire" call. The selection flag is to be used as a stream that emits values, not a settable field. These listeners need to match so the list keeps compiling and behaves the same.

Today the download button listener gets the download manager through `DownloadManager.instance`. When a book's rental has expired (the expired flag is non-zero), it calls `AppSingletons.userHelper.expire(...)` on the ReadBook and then sends a `MyBookDownload` action. The select toggle flips `selectIcon` and writes the new state into the book with `isSelected().set(...)`. Elsewhere, `ReadButtonClickListener`, `BookOpenClickListener` and `BookListAdapter.selectAll` are switching at the same time to `DownloadManager.INSTANCE`, `clearRentInfo(...)` and `isSelected.onNext(...)`. So the old `instance` field, the `expire` method and the `set` call probably no longer exist. I update every call site in this listener the same way, and leave the logic around them alone.

Control flow stays as it is. The download manager lookup by book code, the status branches, the expired branch that clears rent info and then asks for a download, and the edit-mode notify with `ListLoaded(null)` all remain. Both expired branches need the rename: the one that uses `readBook` and the one that uses `current`. With `onNext`, anyone subscribed to the book's selection stream now gets a push. A test should check three things. A click on an expired rental clears the rent info and emits `MyBookDownload`. Toggling selection leaves the icon and the book's selected value in agreement. In edit mode, the listener receives exactly one `ListLoaded(null)`. I still need to confirm that `clearRentInfo` has the same side effects `expire` had.